Reading a cached boolean, int or long from CachedPreferences can sometimes crash with a NullPointerException when the key is removed at the same moment. Removing a key with an empty scene also leaves the "global" stored value in place, so a later read brings it back. Reads must not crash, and a removal must actually stick.

Today getBoolean, getInt and getLong first check cache.containsKey(key) and then cast the result of a second cache.get(key). If the entry disappears between those two calls, for example because remove() runs on another thread, or if a null is ever stored, the cast unboxes null and throws. Doing one get, keeping the result in a local, and falling through to the store when it is null closes that gap. It costs nothing and avoids adding locks around every read. A cached value of the wrong type still throws ClassCastException, as the javadoc already says, and I leave that alone. Whether the cache can hold nulls at all probably depends on its map type, and that still needs a look.

The second problem is in remove(). The getters map an empty scene to "global" before they touch ImSettingStore, but remove() passes the empty scene straight to ImSettingStore.remove. The stored global value survives, and the next read puts it back in the cache. remove() needs the same normalization. Tests should check that a value removed with a null or empty scene is really gone on the next read, that cached values are still returned without going to the store, and that reads racing with removes never throw.